The splash/interaction express adapter is out of step with the rest of the ad layer. The shared screen-size helper it relies on is being retired in favour of one common utility. The base session class now keeps incoming ad parameters and the report object under different field names than this adapter expects. Until the adapter follows both, it no longer builds together with its sibling adapters. Sizing of the interaction express ad, which is screen width minus 20dp on each side expressed in dp, must stay as it is today.

Today the adapter computes the express view size with `SizeUtils`. It takes the screen width, subtracts twice a 20dp margin converted to pixels, and converts the result back to dp, since express sizes are passed in dp. Interaction type 1 gets a square of that width. In `loadAd` it builds the slot from the `request` field. When loading starts it stores `AdReportBuilder.create(request, 3, getSourceInfo())` into a `report` field. The sibling adapters, such as the banner express, GroMore native and TopOn native ones, are moving off `SizeUtils`/`SizeUtils2` to one screen utility with `getScreenWidth`, `dp2px` and `px2dp`. They already read ad dimensions from `adParams` and treat `request` as the report builder they call `platform(...)` on. So the base session probably now exposes the incoming parameters as `adParams` and the report as `request`, and this adapter's old names no longer line up.

I'll do a straight rename: switch the three size calls to the shared utility, pass `adParams` into `buildAdSlot`, and assign the report builder to `request`. The `request` name inside `buildAdSlot` is just its own parameter and can stay. Keeping a local alias to the old helper would only prolong the duplication the other adapters are removing.

One thing to check is whether `px2dp` and `dp2px` round the same way as the old helpers. A one-dp difference would change the accepted size sent to the SDK. I also need to make sure no other place in this class still reads `report` or assumes `request` holds the parameters. A test should check the accepted express size for interaction type 1 on a known screen width and density. It should also check that the slot is built from `adParams`, and that the report is created with type 3 and stored where the callbacks read it.